The book-detail list's ad slot adapter still binds the generic `model.AdsItem`. The screen's other delegates are moving to the story item types, so this one no longer fits with them. It should bind the story-side middle-ad item, and the ad should render as it does today.

Right now `BookMiddleAdAdapter` is an `AdapterDelegate<AdsItem, ...>`, and `bind` receives an `AdsItem` that it assigns to `adsData`. The same move is happening in neighbouring delegates. For example, `CommentTitleAdapter` switches from `CommentCountItem` to `BookInfoCommentTitle` and reads `bookCommentNum` where it used to read `count`. The list is probably being fed story item types now. If so, a delegate still typed on `AdsItem` would never match what the list supplies, and the ad slot would stay empty. I'll change both the generic parameter and the `bind` signature to `story.item.BookMiddleAds` and swap the import.

Whatever `adsData` reads later in `bind` has to exist on `BookMiddleAds` under the same names. I still need to check this against the class. That matters most for the ad collection behind the size check, since the comment says the slot always shows the second ad and so needs at least two. The registration site and whoever builds the items need a look too. A test should confirm that a `BookMiddleAds` with two or more ads shows the second one, and that one with fewer than two ads doesn't try to.